The route map screen is out of step with the rest of the app. Other screens now warn about a point outside the routing area through the shared info dialog, and they drive the point edit panel and route editor through a common set of operations. The route map still uses the older calls. Its warnings look different from the fast map screen's, and its point menu and editor handling no longer match the panels' current interface. I want the route map to behave like the fast map. That means the same warning presentation, the same point menu with the same move-forward/move-back rules, and the same way of hiding the route editor.

Today this fragment shows an area warning in three places: two marker and selector paths in the map listener, and the long-press handler near line 979. Each one calls showToast on the route activity, with 3000 ms in the listener paths and 5000 ms in the long-press path. The fast map activity and the list fragment have moved to showInfoDialog for the same point_outside_area message and for other hints. So the route map is now the odd one out. The fix at these sites is to call showInfoDialog with the same durations and the same string resource. Because the wording and the timing stay the same, only the way the message is presented changes.

The point menu built when a route point is tapped uses names that the fast map no longer uses. It clears editPanel.itemsLayout, adds entries with addItem, asks routeEditorPanel for canMoveForward and canMoveBack, and finishes with editPanel.show(p0). The fast map builds the same menu with menuLayout, addMenuItem, canMoveDown and canMoveUp, and the fast map edit listener opens a point with showRoutePoint. I will bring the route fragment onto those names rather than keep a second vocabulary. Two parallel sets of names on the same panels would only let the screens drift again.

The move mapping needs care. canMoveForward becomes canMoveDown, and canMoveBack becomes canMoveUp. The menu_move_forward item stays paired with RouteSelectPointListener and ic_fav_forvard_wrapper. The menu_move_back item stays paired with RouteDeselectPointListener and ic_fav_back_wrapper. The fast map uses exactly this pairing. If I swapped the pair, the labels would sit on the wrong condition. For the first or last point, the user would then get a move that the editor cannot carry out. The change-location, rename and delete items stay unconditional and keep their order, and reset and setEditMode(false) before them stay as they are. The canMoveUp branch has no braces and holds a single statement. I'll keep it that way so that only the addMenuItem call depends on it.

When there is no edited user route, the fragment hides the route editor with routeEditorPanel.hide(). Elsewhere the editor is shown and hidden by setting its visibility directly, as in the list fragment's setVisibility(View.VISIBLE). So here I set it to View.GONE, next to the addFavoriteButton that is already hidden the same way. Before I drop hide(), I still need to check whether it did anything beyond visibility, such as closing its menu or clearing edit mode. If it did, those effects have to be kept some other way.

Other callers of the old names have to move too. The fast map already calls showInfoDialog, canMoveDown/canMoveUp and hideMenu. The list fragment now uses reset, hideMenu, showRoute and menuLayout. The fast map point listeners use hideMenu and showRoutePoint. Those names probably need to exist on the activity base class and the panel classes, and the route-side listeners used by this menu probably need the same move. A project-wide search for showToast, itemsLayout, addItem, canMoveForward and editPanel.show( should turn up any left behind. The build will catch the rest.

Tests should cover these cases. A tap or long-press outside routeFindingArea, with a routeActivity present, opens the info dialog with point_outside_area and adds no marker. A tap inside still adds the end marker. For the first, a middle and the last point, the menu offers move forward exactly when canMoveDown holds and move back exactly when canMoveUp holds. Repeated taps do not stack duplicate items. With no edited route, the editor panel ends up GONE.